Payment receipt SMS sending misbehaves in three ways. When the order for a sale cannot be loaded, the method only logs the error and keeps going with no order, so a receipt goes out or fails in a confusing way. It should send nothing instead. One receipt variant mixes real line breaks with the escaped "\n" sequences used elsewhere in the same message, so its line breaks come out inconsistent. The HTTP call to the SMS gateway also leaves its reader and connection open whenever the request fails.

Right now sendPaymentSMS wraps orderService.getOrder(saleorderno) in a try, prints the stack trace on failure, and carries on with order still null. The lookups that follow run outside any try, and the message is built from the order's data, so a failed load probably either throws at the caller or builds a receipt with nothing behind it. A receipt with no order behind it is useless, so on that failure I return right after logging. The payment list failure keeps its current log-and-continue handling, and I update the Javadoc so it describes the two cases separately.

In the branch that uses R.string.smscontent7, the text joins real "\n" characters with the escaped "\\n" that the same expression already uses after employeename and serviceinfo. The sending code puts the text into a query string, and the gateway probably reads the escaped form as a line break, so mixing the two gives uneven output. I switch every break in that expression to the escaped form to match. I leave the other message variants alone for now, though they deserve a check for the same mix.

In the NetGSM send, the BufferedReader is closed only on the success path. An IOException from getInputStream or readLine skips in.close(), and the HttpURLConnection is never disconnected at all. I put the reader in try-with-resources and wrap the request in try/finally so that con.disconnect() always runs. The existing outer catch still handles the exceptions, and the body is still read without being checked. A test should confirm that an order-load failure sends nothing, and that the smscontent7 text contains only escaped breaks.